In CommonIf.execute, the two resolved operands are held in variables named tmp1 and tmp2. Those names say nothing about their role, so every comparison case reads as opaque arithmetic. Anyone checking that if-lt, if-ge and the others compare in the right direction has to work it out again each time. I want the operands named for their role, first and second, with the comment on the single-operand placeholder made to match. Branch results must not change, because this is only about clarity.

Right now execute resolves params[0] into tmp1. It sets tmp2 to -1 as a placeholder and overwrites it only when params.length is 2. Then it switches on name across the six two-operand forms and the six z forms. The z forms compare tmp1 with 0 and never read tmp2, and the existing comment says so. The logic is correct, but tmp1 and tmp2 do not convey order. For asymmetric comparisons like if-lt or if-le, order is the whole meaning, so a reader has to confirm that tmp1 is the left-hand side.

I'll rename tmp1 to left and tmp2 to right. The if-xx cases then read as "left < right", which matches how the instruction is described. Other options would be first/second or keeping tmp with a longer comment. Left/right mirrors the comparison itself, which makes it clearer for these cases. The z forms become "left == 0" and so on, which still reads naturally. I'll reword the placeholder comment so it names right as the second operand.

Nothing else needs to change. The variables are local to execute, the -1 default stays, and the resolveOperand calls and their arguments are untouched. No case body changes except for the identifiers, so every branch decision stays the same. Existing tests for CommonIf, if there are any, should pass unchanged. If coverage is thin, a test pinning the operand order for if-lt versus if-gt would guard against a future swap.